String metadata (titles and the like) does not come out right. Values that contain a backslash or a control character such as a newline produce broken JSON. Values with double quotes have backslashes baked into what is stored, so the XML output and getters like getTitle() return a\"b instead of the a"b that was set. Packing an object a second time probably repeats the tag/value pairs from the first time. I want each output format to escape the exact value that was set, correctly for that format, and every pack to start from an empty list. Clients parsing browse results depend on this.

Right now packValue in CLDLSkeleton writes string values between quotes as they are, with no escaping. The only escaping comes from CLDLMetadata.setMetadata, which replaces each double quote with a backslashed quote before it stores the value. That covers quotes in JSON and nothing else. A backslash or a newline in a title still breaks the JSON. Because the value is changed when it is stored, xmlpack runs forXML over text that already carries backslashes, and the getters hand back altered strings. The escaping belongs in the JSON output step, the same way forXML handles XML.

I'll add a private static forJSON helper and apply it to String values in packValue. It puts a backslash before each double quote and each backslash, and writes every character below 0x20 as a \u escape with four hex digits. Other characters, non-ASCII included, pass through unchanged, which JSON permits. setMetadata then stores values as given. The comments in CLDLMetadata and CLDLBrowseResult that describe pre-escaped values have to be updated to match. I'll also make pack() and xmlpack() set mPropValueList to null in a finally block, so the list is emptied even when packing throws. I still need to confirm that addPropValue recreates the list when it is null, and that packArray handles a null list. Nested skeletons are packed through pack(), so their lists get emptied as well, and that looks harmless.

Tests should check several things. a"b packs to a\"b and a backslash is doubled. A newline comes out as \u000a. xmlpack on a value with a quote shows only forXML's escaping. getTitle returns exactly the string that was set. Packing the same object twice gives identical output with no repeated pairs.